The checkbox click handler in CertificationListAdapter names the row index read from the view tag `position1` in one branch and `position2` in the other. The numbered names are unclear and suggest two different values. They should describe what the value is, so the handler is easier to read and maintain.

The click listener checks whether the holder's `isSelect` checkbox is checked. Each branch then reads the row index from `view.getTag()` and passes it to `addressAdapterListener.setOnCheckAddress`, with `false` in one branch and `true` in the other. The two locals, `position1` and `position2`, hold exactly the same thing. The numbering tells a reader nothing, and it sits next to the `position` parameter of the bind method, which invites confusion about which index is which.

I'll give both locals the same descriptive name, `rowPosition`. Each is declared inside its own branch block, so using the same name in both is legal and makes the symmetry obvious. I'll keep the two separate reads rather than hoisting one above the `if`, so the change stays a pure rename with no restructuring. Behaviour doesn't change: the same tag cast and the same boolean arguments. No test should be able to tell the difference, beyond compiling and toggling a row still checking or unchecking it.